The dialog task that opens a confirmation page still expects a WebPageActivity with a PageJsBridge for mode 0, and an IndexJsBridge for every other mode. The user page and the main page now run with different activities and bridges. Opening a dialog from either page should work again, load the right page under the app's page base, and report the answer to the bridge that asked.

Today `run()` switches on `mode`. Mode 0 casts the activity to `WebPageActivity` and the parent to `WebPageActivity.PageJsBridge`. It builds the URL as `getBaseUrl() + "/" + url` and passes a `PageJsBridge.DialogCallback`. Every other mode casts to `IndexActivity` and `IndexJsBridge`, and opens `app_projects_rename.html?` with `url` as the query string. The pages that post this task now hand over a `UserActivity` with its `UserJsBridge`, or an `IndexActivity` with a `MainJsBridge`. With the old casts that is a ClassCastException, or simply code that no longer compiles. The sibling tasks, `ProjectDialogTask` and `VipLicenseTask`, are moving to `getPageBase()` in the same way, so I do that here too.

I keep the mode split and the comment about which pair each mode needs, because callers still choose by mode. I only retarget the types and switch the base to `getPageBase()`. In `UserJsBridge` the callback seems to be an inner class, so I create it through the bridge instance. On the main page the answer probably has to go back into the page as an evaluation, so I use `MainJsBridge.EvalCallback`. The URL shapes must stay the same. Mode 0 appends a page path after a slash, and the default mode appends a query to the rename page. Whether any other caller still posts this task with the old activity types still needs a look. A test should post each mode with the matching pair. It should check that the dialog loads base + "/" + url in one case and the rename page with the query in the other, and that confirming reaches the right bridge.